The app has its own copies of shared helpers under com.cynelio.meetingshare.utils. These are the SharedPreferencesUtil preference wrapper and the ToastUtil toast helper. The preference wrapper now belongs in the shared base library, and the toast helper is being consolidated under the name ToastUtils. Screens such as MyJoinAdapter still reference the old classes. They should use the consolidated helpers, and the visible behavior must not change: the same toast messages and the same stored preferences.

MyJoinAdapter imports SharedPreferencesUtil and ToastUtil from the app's utils package. Its click handling calls ToastUtil.show in two places. One is the "该活动已结束！" message for ended events of type 0 or 1, which shows a toast and requests no details. The other passes errorInf through in the onResponseFail callback of the detail request. The preference helper is moving to com.cynelio.baselib and the toast helper is becoming ToastUtils, so every caller has to follow. I'm only touching imports and call sites here. I'm not adding a forwarding shim in the old utils package: keeping two names alive would invite drift. The same mechanical update applies across the other screens, including ChoseTicketsActivity, ReleaseActivity, BaseCollectFragment, CrowdFundingBrowseActivity, GiveActivity and NotificationByMessegeFragment. GiveActivity uses showToast as well as show, so ToastUtils presumably needs to keep both method names.

I still need to check that baselib's SharedPreferencesUtil exposes the same static methods and reads the same preference file. If it doesn't, stored values would probably seem to vanish for existing users. I also need to confirm ToastUtils.show accepts the same String arguments, including null or empty errorInf. A compile of the whole project should catch any leftover reference to the old classes. A quick manual check should confirm that tapping an ended offline or group-buy event still shows the ended toast and doesn't request details.